Server codes like "N" for no navigation target, the transaction type letters, the OTP error codes and the notification extra keys are typed as raw string literals in several adapters, fragments and activities. Copies can drift apart or get mistyped without anyone noticing. These values should each be defined once in a shared place, and behaviour must stay exactly as it is.

In HotDealsAdapter, the link arrow is visible only when navigateTo is non-null, not empty, and not equal to "N", ignoring case. That "N" is a bare literal. InStoreAdapter has the same check, with its own copy of "N". Other places do the same thing: TransactionsAdapter compares against "E", "R" and "T", the OTP fragments against "E0116" and "E0120", and ContainerActivity uses "noti_bundle", "type" and "G". A typo in any one copy would quietly hide the arrow or pick the wrong branch, so I'm moving these values into named constants on AppConstants.

In this adapter I'll import AppConstants and compare against NAVIGATE_TO_NON. NAVIGATE_TO_NON is probably a new constant that AppConstants still needs to declare, and it must hold exactly "N". Because the comparison stays equalsIgnoreCase, "n" still hides the arrow, and the null and empty-string checks keep their order. A test should pin down the visibility for null, "", "N", "n" and a real target, so the refactor can't change which deals show the arrow.